The package property dialog keeps its own registry of page-change listeners and a helper that notifies the shown page and then every registered listener. Nothing appears to need outside listeners: only the shown page cares that it is now visible. The extra registry adds state and a dependency on Eclipse's generic `ListenerList`, which probably ties the code to newer target platforms. The dialog should still tell each newly shown page that it is shown, and keep no listener bookkeeping.

Today the dialog holds a `ListenerList<IPageChangedListener>` filled by `addPageChangedListener` and emptied by `removePageChangedListener`. After switching pages, growing the shell and updating the title, it calls `firePageChanged`. That method casts the event's selected page to `IPackagePropertyPage`, calls its `pageChanged`, then loops over the registered listeners. The dialog must stay an `IPageChangeProvider`, because the `PageChangedEvent` constructor needs a provider as its source and `getSelectedPage` is still used. The listener side, though, is probably unused. I still need to check the other callers and pages for any `addPageChangedListener` calls before dropping it. The other files changing alongside this one may be where such registrations live.

My plan is to call `page.pageChanged(new PageChangedEvent(this, page))` directly at the point where `firePageChanged` is called now. The page is already in hand there, so the cast goes away. The add and remove methods become empty, with a short comment explaining that only the shown page is told, and the field and the `ListenerList` import go. I considered keeping a plain list instead, but with no consumers that would only keep dead state. One behaviour change to note: a listener registered from outside is now silently ignored rather than notified. A test should show that showing a node calls that page's `pageChanged` exactly once, with an event whose source is the dialog and whose selected page is that page, and that adding a listener neither fails nor gets called.